The clock view's fields have been renamed. The tilt fields are now `tiltX` and `tiltY`, the remaining time is `countDownMillis` (held as a long), and the dial angle is `dialRotation`. The tilt animation listener still writes to the old `canvasRotateX` and `canvasRotateY` fields, so it no longer matches the view. The tilt effect needs to keep working after the rename.

Right now `ClockAnimatorUpdateListener.onAnimationUpdate` reads two animated values, "canvasRotateX" and "canvasRotateY", from the `ValueAnimator`. It writes them into `clockView.canvasRotateX` and `canvasRotateY`, then calls `invalidate()` so the new tilt is drawn on that frame. The view's fields are being renamed to `tiltX` and `tiltY`, so the assignments have to follow. In the same cleanup the countdown listener switches to `countDownMillis` with long values and to `dialRotation`.

I am only changing the field targets. The property-holder names passed to `getAnimatedValue` stay "canvasRotateX" and "canvasRotateY". The comment in this method says those names must match the holders set on the animator, otherwise no value can be read. Renaming them here alone would break that match, so I am leaving them as they are. Where the holders are built probably still needs a look to confirm they use those same strings. A useful check is that touching the clock still tilts it and that each frame redraws.